SessionRecord keeps sourceName, sourceDetail and sourceParams fields, but nothing appears to fill them, so they only suggest that a session knows where it came from. The fields should go, and the getters should plainly report that no source is known.

Today SessionRecord holds three package-visible fields, sourceName, sourceDetail and sourceParams, and its getters return them. I can't find a writer for any of them, so they probably stay at their default null, and the class comment's claim of "where it came from" is misleading. This fits a wider cleanup where ReportFlags loses its unused flags field and StartAppAd drops its splash and listener state. I'm dropping the fields but keeping getSourceName, getSourceDetail and getSourceParams, each returning null, so callers keep compiling and see the same value they almost surely saw before. Throwing an exception instead would break callers that read these values.

Because the fields are package-visible, I still need to search com.flurry.sdk for any direct field access, including reflection or serialization, which would now fail to build or quietly change. The comment should say the record does not know its source. A test should check that all three getters return null on a new SessionRecord and that startTime stays set.